When a user saves a location found by address search, the Continue button stops working as it should. Saving after an address search wipes any earlier phone-search input, and that clearing resets Continue to its default state. Continue should keep the action set for the address save.

When the save happens and isPhoneSearch is false, the fragment calls viewModel.clearPhoneNumberForm() and then sets the phone number edit text to "". That programmatic setText probably fires the text-change handling for the phone field. That handler hides searchErrorBanner, clears the error state on phoneNumberEdit, and calls displayContinueButton() every time. So the Continue button gets reconfigured right in the middle of the save flow and loses the state the save path intends it to have. The text change comes from our own code, not from the user typing.

Removing the listener and adding it back is more invasive than I want. Instead I'll add a private isClearingPhoneField flag, set it just around the setText(""), and skip displayContinueButton() while it is true. The banner hiding and error clearing still run, which is fine for an empty field. A test should save from an address search and check that Continue keeps its save action, and also that typing in the phone field still shows the normal Continue button.